When a product's local thumbnail path is null in the database, building its list cell crashes, so the product list cannot show that product at all. The cell should still render with its name. Separately, a failed image download should not leave the output file open.

In the adapter code of Produtos, the cell for a product builds a File from cRoot and imagemThumbLocal. If imagemThumbLocal is null, for example after a row is updated with a NULL thumbnail, the File constructor probably throws. That kills the whole cell, so the product name never appears. The simplest fix is to turn a null imagemThumbLocal into an empty string right before building the File. An empty name points at cRoot itself, which is not a usable image, so the existing fallback for a missing local image should probably take over. I should check that this path handles a directory rather than a file. Guarding each later use separately would scatter the same null check, so I would rather handle it once here.

In the download task, fos is closed only after IOUtils.copy succeeds. Any exception while reading the connection's input stream leaks the FileOutputStream. Wrapping the copy in try/finally fixes that, and the exception still propagates as before. The test should set imagemThumbLocal to NULL for product 3 and assert that the cell still shows "Suco de laranja".